The draft-list tests in CreateTest find rows by draft titles ("Paper Lamp" for the local draft, "Half Built Lamp" for alice's online draft). That ties them to the exact titles in the test data, so they break whenever those titles change, and it says nothing about what the list is meant to show. The tests should find the local draft and the online drafts by the "On this device" and "Online" labels on their rows. The local draft should be shown above alice's online drafts, and the date checks should be unchanged.

Right now draftsListWithALocalDraft logs in as alice, leaves a draft in the editor and opens the drafts list from the side menu. It then waits until the screen shows both "Paper Lamp" and "Half Built Lamp". Two tests build on it. One deletes the local draft through the third child of my_ible_menu, confirms the AlertDialog, and checks that the online draft's last_modified text is empty. The other opens the edit action through the second child of the menu. Every lookup goes through ProfileTest.rowWith with a draft title. So these tests really depend on the fixture titles, not on how the list tells local drafts apart from online ones.

I'm switching each lookup to the provenance labels. The helper will wait for both "On this device" and "Online". The local row is the one carrying "On this device", and the online row is whatever rowWith finds for "Online". The list probably already puts one of these labels on each row, but I still need to check that, and to confirm that local drafts are placed first. I'll update the helper's doc comment to say the local draft sits above alice's online drafts. The menu indices, the dialog handling and the edit intent check all stay as they are.

One edge case matters after deletion. Since rowWith probably returns the first row matching the text, "Online" could match any of alice's online drafts. A recycled view could also carry over the date of the deleted local draft. The deletion test therefore has to wait until "On this device" is gone. It should then check that the row matching "Online" has an empty last_modified. That row is likely now in the first position, which the deleted draft used to fill. I'll add a short comment there to explain why it is the row worth checking.